The report export to Excel no longer builds against the jxl version we use. The sheet writer sets thin cell borders with a call that takes only the side and line style, but jxl only accepts that call with a colour. Closing the workbook in the error path also fails to compile because of an exception type it does not catch. The export should build again and draw the same thin borders in black.

In `writeSheet` the header and data formats are built as `MyCellFormat` but held in variables typed `CellXFRecord`. They are then bordered with `setBorder(Border, BorderLineStyle)`. jxl's `CellXFRecord` only has the form with a `Colour`, so these calls do not resolve. One fix is to pass `Colour.BLACK` at every call site. I would rather give `MyCellFormat` a two-argument `setBorder` that passes black to the jxl method. The many border calls in this writer then stay as they are, and the colour choice sits in one place. The project has two `MyCellFormat` classes in different print packages, and both need the same overload. For the overload to be picked, the locals `headCellFormat`, the three `rowDataFormat` variants and `rowDataFormatBR` must be declared as `MyCellFormat` rather than `CellXFRecord`.

The cleanup path in the failure branch calls `workbook.close()`, which in jxl can also throw `WriteException`. I widen that catch to a multi-catch of `IOException` and `WriteException`, so the source must build at Java 7 or later. That catch stays empty, so a failed close is still ignored. A test should export a small report and read the file back. It should check that cells meant to have bottom and right borders carry thin black lines there, and that the header cells keep their bold font.